The page-search animator listener reaches into the search tool through accessors whose names no longer match what they return. One named as the search bar actually returns the close button. As the tool's accessors are renamed, the listener must keep compiling. It must also keep the same open and close behaviour.

In PageSearchAnimatorListener2, the end callback switches on a case value. In case 0 it posts a DeferredAction(18, tool) to the search input's queue instead of running it inside the callback. In case 1 it sets the search input and the view it gets through getSearchBar to GONE (8). It sets the search icon to VISIBLE (0) and clears the input text, so the next open starts empty. The accessor getSearchBar is misleading, because the view it hides is the close button. PageSearchTool's static accessors are probably being renamed alongside this to say what they return: searchEditOf, closeButtonOf and searchButtonOf. This listener has to follow, or it stops compiling.

I only swap the accessor calls. I keep the constants, the order of the visibility changes and the post-versus-run choice, so behaviour stays the same. Any other caller of the old accessor names still needs a look. A test should check two things. After the close animation ends, the edit field and the close button are gone, the search button is visible and the text is empty. After the open animation ends, the deferred action is posted to the edit field.